The model tree still reaches into a layer's entries through its old accessors, which no longer match the reworked layer and model API. Children of a layer are looked up by their old child keys and labels, and the refraction helpers are fetched under a name the model class no longer offers. Without an update, the tree view of a delay-time model won't build against the new layer API. The tree should keep showing each layer's entries in the same order with their labels.

The tree model treats a DelayLayer as a parent whose children are its entries. Today getChild takes the layer's ChildKey array, picks keys[index], and returns that entry's label via getChild(key).getLabel(). getChildCount returns the length of the same array. getIndexOfChild walks the keys and matches either the entry itself or its label by identity. Up front it also fetches the helpers via DelayTimeWizard.getRefractionHelpers(). The layer now presents its entries as parameters keyed by ModelAttribute: getAllParameters() gives the keys, getParameter(key) gives the record, and the record's label comes from getDescriber(). The model class exposes the helpers as getHelpers(). The other views, such as the selection dialog and the table model, are moving to the same names.

I'll keep the structure exactly as it is and swap only the accessors. Child count, child-at-index and index-of-child must all go through getAllParameters(). If one of them used a different ordering, the tree's indices would drift. Identity comparison (==) stays, because the tree hands back the describer object it returned earlier. I still need to check that getAllParameters() returns a stable order between calls, and that the unseen helpers branch inside the loop compiles against the new names. A test should build a layer with several parameters and check three things: getChildCount equals the parameter count, getChild(layer, i) returns the describer of the i-th parameter, and getIndexOfChild maps both the record and its describer back to i.